The group picture test currently checks cropping and uploading without the app's main screen ever being launched. That setup is unlike real use, where the main screen is already running. The test should cover the same upload path with the app properly started, so its result reflects the real flow.

Today aCroppedPictureBecomesTheGroupsPicture seeds two groups, "Choir" and "Elders", with the signed-in user as admin. It then calls assertPictureUploaded with a 400x300 image and a 1x1 image. Nothing in the test starts MainViewImpl first. That means whatever the main activity sets up on launch is missing when the group detail and crop screens run. That gap probably matters for state shared through the app, and the group picture flow may behave differently with the main screen present. I want the test to start from the same place a user does.

The lightest fix is to build and set up MainViewImpl with Robolectric.buildActivity at the start of the test, before any assertions. I'd rather not reshape assertPictureUploaded or the @Before setup. The other test methods in the class can stay as they are. The doc comment should state that the app is started. The test still has to show that both the large and the tiny picture end up as the group's picture with MainViewImpl running.